In the quotation screen, the discount dialogs for the whole quotation and for the selected optional products crash the app when the entered value is not a valid number. The field is only checked for being non-empty, so input such as a lone "." or "-" (or anything else that does not parse) brings down the activity when the user applies the discount. Such input should instead keep the dialog open and show the usual "required" validation message beneath the field, so the user can correct it. Previously applied discount values should stay as they were.

Both discount click handlers in MakeQuotationActivity follow the same pattern. They check that etQuotationDiscount is not empty after trimming, look at the spinner's selected string to decide between percentage and flat amount, and then call toFloat() or toDouble() directly on the text. A non-empty check does not guarantee a parseable number. A lone decimal point or minus sign, and probably other stray characters depending on the input type, passes the emptiness test and then throws NumberFormatException inside the listener. That exception is what kills the activity.

My fix is to parse first with toFloatOrNull() or toDoubleOrNull(). When the result is null, I return from the setOnClickListener lambda early, before any state is written. Parsing ahead of the assignments matters. If I parsed later, a bad value could leave selectedDiscountType or optionalDiscountType set to the new type while the numeric field still holds the old value, and the card label would not match. With the early return, discountInPer, discountInAmount, optionalDiscountPercentage, optionalTotalDiscountAmount and the type strings all stay as they were. The dialog is also not dismissed, so the user can fix the entry.

For the feedback, I put a small helper that takes the DialogDiscountBinding, sets tvQuotationDiscountError to the validation_required string, and shows it. Both dialogs inflate the same layout, so one helper covers both. Using the helper's Unit return in the elvis expression keeps each call site short. I use the existing validation_required string rather than adding a new one, since no other file is changing. The error view is accessed with a safe call, matching how the tvDiscountPer views are already treated as nullable. Whether the error text is cleared again after a successful entry depends on the existing empty-field handling, and that still needs a look. The show() extension is presumably already used in this file.

The empty-field branch stays as it is. An entry like "1e3" parses as a valid number and passes through. Negative numbers such as "-5" also parse, so they are still accepted as before, and I am leaving range validation out of this change. The percentage branch of the optional-products dialog goes on to compute against QuotationUtils.getTotalAmount, and that now only runs with a parsed value.

A test should cover both dialogs and both types. Entering "." and tapping apply should not crash, should leave the dialog open with the error visible, and should leave the discount fields and type strings unchanged. Valid inputs such as "10" or "12.5" should still update the card text ("Total discount (… %)" or "Total discount") exactly as before.